Our shared row and meal helper sits in a package that belongs to the Android data binding tooling, under a class name and one-letter method names that say nothing about what they do. The goals snapshot screen and many list adapters call into it, so reading any of them means looking up what a cryptic call does. The helper should live in the app's own utilities package, with a class name and method names that describe their jobs. Every caller should keep working exactly as it does now, with the same goal percentages and the same inflated rows.

Today the goals snapshot activity walks the goal list and handles each nutrient title the same way: Fiber, Sugar, Sodium, Calcium, Iron, Fat Saturated, Vitamin C and Vitamin A. For each one it reads the stored target from preferences with a fallback, such as 32 for fiber, 4000 for sodium or 900 for vitamin A. It takes the consumed amount from the nutrient model and computes the consumed value times 100 divided by the target. It passes that to `g_2.d` to get a `GoalProgress` carrying the percentage, then hands the goal, that progress object (twice), the consumed amount and `customeGoalData` to `g_2.z`. The arithmetic is fine. The trouble is that `d` and `z` tell a reader nothing, and the class lives in `android.databinding.tool.expr`. It is unclear why it was put in that package, since the package belongs to another library's tooling and not to this app.

The helper's own doc comments and bodies already say what each method is for. `d` builds a goal progress row, `c` inflates a layout from a parent's context, `e` makes a `MacroEntry`, `f` builds a `GoalSlider`, `j` parses JSON with Gson, `k` formats converted calories and `l` upper-cases the first letter. So I can name each method after what its comment or body says it does. I'm moving the class to `com.jalrorex.healthydiet.utils` as `RowAndMealHelper`, next to `NutrientViewHelper`, which this activity already imports. In this file the calls become `newGoalProgress` and `addGoalProgress`. The second name comes from how the activity uses `z`, which probably attaches the progress to the goal and collects it into `customeGoalData`. I still need to look at its body to be sure the name fits.

The code suggests two other routes. I could inline the `GoalProgress` construction in the activity, or fold the eight near-identical nutrient blocks into a table of title, preference key and default. Neither fits this job. The helper is shared: the day chip, recipe, string list, plan, info and simple text adapters all go through `c` for inflation. Inlining would spread the same code around again, and folding the blocks changes control flow in a task that should only rename. A straight move and rename keeps one home for these helpers and keeps every call site mechanical.

Since this is a rename, behaviour has to stay identical. I must not touch the preference keys, their defaults, the integer `* 100 /` expression, or the argument order to `addGoalProgress`, including the progress object passed twice. The Kotlin activity calls Java statics, so `RowAndMealHelper.newGoalProgress(...)` resolves just like the old fully qualified call once the import is in place. The private constructor stays, so the class still can't be instantiated.

Beyond this activity, every Java adapter that inflated through `g_2.c` needs the new import and a call to `inflate`, with the same layout and `attachToRoot` of false. There are two `InfoAdapter` classes with different layouts, and both need updating. The renamed text, macro, slider, JSON, calorie and capitalisation helpers have callers elsewhere that need the same treatment. Afterwards I'll search the whole project for `android.databinding.tool.expr` and `g_2` so no stale reference is left, and check that nothing else, such as keep rules, names the old class.

For tests, a unit test should check that `newGoalProgress` returns a `GoalProgress` whose percentage equals its input, for zero, mid-range and over-100 values. A snapshot-level test should feed a known nutrient model and stored targets, and check that each of the eight goals gets the same percentage as before. For example, 16 fiber against the default 32 gives 50. It should also check that the resulting goal data keeps the same entries in the same order. The build itself confirms that no caller still points at the old package.